The application context holder exists as several copies in different packages (core, util, base, appcontext, analytics, tracking and others), and each uses its own accessor name, such as currentContext() or an appContext field. Code that reads the context can end up with a copy that was never set at startup. There should be one shared holder with one accessor name, and every caller should use it.

The init task in Utils first refuses to run off the main thread. It then assigns AppContextHolder.context from app.applicationContext and calls currentContext() five times. One call discards its result. The others feed the local context, the I6.e_2.g fallback in the IllegalStateException path, the packageName lookup and the ActivityManager lookup. Since the holders are being merged into one, these reads should use the same accessor name as the write just above them. So I switch each currentContext() call to context() and change nothing else in the method. The bare call with the discarded result stays where it is. I don't know whether it does anything, and it isn't part of this rename.

Java callers read the static context field of the merged holder directly. The view holders that used appContext move to context too. Many files also have their imports changed, and scattered StringDecoder imports are pointed at one package in the same pass. I still need to check which AppContextHolder this Kotlin file imports, and confirm that context() resolves there and returns the value set by the assignment. The new class appears to expose only a field. A test should run the init on the main thread and check that the value AppContextHolder holds is app.applicationContext, and that the package name and process lookup work from it. It should also check that a read through any former copy's callers sees the same instance.